The quality control presenter still saves through the old list delete and insert helpers. The shared presenter base is moving every screen to one consistent set of database helpers. This screen should use that set too, so it matches the others and keeps building once the old helper names are gone.

Today the save path calls `delete` on `mQualityControls` with `qualityControlDAO()`. Its `onSuccess` calls `saveNewQualityControl`, which calls `insert` on the new list, and the view is told only after both succeed. Other presenters are being moved off `insertItems`, `insertAll`, `updateItem` and `updateAll`, and off `c()` in favour of `getView()`. So I switch these two calls to the list-delete and list-insert helpers the base class now offers. I keep the `ICompletable` chain exactly as it is, so the order and the error behaviour do not change.

The delete-side helper's name suggests it may update rows instead of removing them. I still need to check it so old quality control rows cannot stay next to the new ones, and I may need to reword the comment that says they are deleted. A test should check two things. If the delete fails, nothing is inserted and the view gets no callback. If it succeeds, the insert runs afterwards and the stored rows equal exactly the new list.